In the order-list loader of the dispose-order screen, the varargs parameter of the background methods is named arg0, which tells a reader nothing. I want it renamed to a meaningful name so the loader reads clearly, with no change in behaviour.

OrderListLoader is an AsyncTask whose doInBackground takes a Void varargs parameter named arg0 and passes it straight through to queryOrders, which declares the same arg0 name. The name is meaningless. It reads like a placeholder rather than something written on purpose. The comments in queryOrders explain the query well enough, so the only thing making the loader harder to read is the parameter name. I'm renaming it to params in both methods, since that is the conventional name for AsyncTask arguments and matches the framework's own signature.

This is a pure rename. The parameters are Void, so no values flow through them, and the query logic and the @Override on doInBackground stay as they are. I'll check whether queryOrders reads arg0 anywhere in its body. If it does, that use has to be renamed too or the code won't compile. No test is needed beyond confirming that it still builds and the order list loads as before.